A customer whose phone number is not yet registered cannot finish signing in: after entering the SMS code on the confirmation screen they are not taken on to the PIN screen, so no account is created and no token is stored. Existing customers are unaffected. New customers must be able to sign in, with their consents sent along, and land on the PIN screen with a profile on the server. We also need a guarantee that scanning a QR code carrying a functional app link opens sign-in with that link's sell session and channel.

On the confirmation screen the app picks the route by whether the phone is known. For a new customer it posts to /api/v1/front/customer/new-customer-get-token through `confirmSmsNewUser` or its coroutine twin `confirmCodeSmsNewUserCoroutine`. Both declare the body as `Map<String, Any>`. Because Kotlin's `Map` is covariant in its value type and `Any` is open, the parameter probably compiles to a Java type with a wildcard in it, `Map<String, ? extends Object>`. Retrofit refuses to build a method whose parameter type contains a wildcard. The call probably fails before any request goes out, and that would explain why only new customers get stuck. Adding `@JvmSuppressWildcards` on the value type emits a plain `Map<String, Object>` and keeps every caller as it is. I prefer that to changing the body into a data class, which would touch every place that builds this map, consents included. I should still check whether other `Map<String, Any>` bodies in `RestService` have the same problem.

The existing `SignInTest` cases all use the fixed `PHONE`, a known customer, so nothing exercised this route. I want a test that goes through the login screen with a number the test server does not know, reads the code with `TestServer.handle.lastSmsCode`, confirms, and waits for `navigation_pin_code`. It should then prove the server really holds the customer. It does that by calling the profile endpoint with the stored token and checking that the phone number appears in the response. That ties the client fix to a real result on the server, not just to a navigation event.

A new-customer test only means something if the device starts signed out. The app's DataStore lives on between tests in the same JVM, so a token left by an earlier test could skip the login path or hide the failure. I will add a shared helper that clears storage through the basket view model's `storeManager`, and a `@Before` hook in this class that calls it, so every test starts as a fresh install.

The QR case checks a related entry point into sign-in. The reader fragment hands scanned links to Branch by re-initialising its session, and Branch's link service cannot be reached from the test host, so that would end in a network error. I will shadow `Branch.InitSessionBuilder` so that `withCallback` keeps the listener and `reInit` posts an answer on the main looper. That answer is what Branch gives for a link it did not make: `+clicked_branch_link` false and no `$fallback_url`. This also means instrumenting the `io.branch` package. Shadowing only this builder is narrower than faking Branch as a whole.

For the scan itself I will grant the camera permission and build a QR bitmap with ZXing. The scanner only reads frames once its preview has started, so the test keeps offering the frame inside `idleUntil` until the destination's parent is `auth_graph`. It then checks that the back stack entry for `auth_graph` carries `sell_session_id` "ss-1002" and `channel` "PARTNER_SHOP". That pins down that the query parameters of a functional link reach the sign-in graph unchanged.